Across the activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (TextView). The casts are redundant and clutter the code. Each lookup should rely on the declared variable type instead, with behaviour unchanged. The comments explaining the ad banner container should still be accurate.

In the detail activity, the banner setup casts the result of findViewById(R.id.banner_container) to LinearLayout before adding the AdView. The comment above it says the cast requires banner_container in activity_detail_ to be a LinearLayout. Because findViewById is generic, assigning the result straight to a LinearLayout variable infers the type and compiles to the same checked cast. So I can drop the explicit cast. A mismatched layout would still throw ClassCastException at that assignment. The comment can't keep talking about "the cast", though, so I'll reword it to say the LinearLayout variable is what imposes the requirement. I don't want a reader to think the check went away.

The same cleanup applies to the other activities: the banner containers, the TextViews, Switches, the Spinner, the TemplateView, and the RatingBar in the rating dialog. While I'm in those files, I'll also tidy a few spots. I'll remove the redundant (double) widening on the rating, fold the temporary ViewHolder variables into direct returns, and drop a local days alias that only shadows the field. I should check that later uses of that alias resolve to this.days. None of this should change behaviour, so a build plus a launch of each screen is enough. A layout-type mismatch should still fail at that same lookup.